The full-screen image screen depends on a set of thin, poorly named helpers for reading the launch argument, measuring the screen, representing image sizes, loading the image and setting up edge-to-edge drawing. These duplicate what AndroidX and the app's own util and model classes already provide. The screen should rely on the shared project types and the standard AndroidX compat calls, so there is one way to do each of these things. What the user sees must stay exactly the same: edge-to-edge layout, the image scaled to the screen width with its aspect kept, zoom, and tap to close.

Today `onCreate` turns off decor fitting through `WindowUtils.setDecorFitsSystemWindows`. It reads the required `IMAGE` extra through `FlowCombiner.getParcelableExtra` and casts the result to `FullScreenImage`. It takes an `ImageSize` from `extras.image.getSize()` and compares it with `ActivityUtils.getScreenSize(this)`. If either side of the image is larger than the screen, it rebuilds the size at screen width and keeps the aspect ratio. It then hands the URL to `ImageLoading.load` with a width equal to the screen width and a height of width × h / w. Every one of these helpers is a one-off wrapper whose name says little about what it does, and the rest of the app already has proper equivalents.

The need is consolidation, not a behaviour fix. AndroidX already ships `WindowCompat.setDecorFitsSystemWindows` and `IntentCompat.getParcelableExtra`. The second one is generic, so the explicit cast goes away. The app's util package has `ScreenParameters.getWindowSize` and `ImageLoadingUtils.loadImageAtSize`, and its model package has `Image` and `Size`. I'll switch the argument type to `ImageScreenArg`, which exposes `image()`. Its `Image` gives `size()` and `url()`, and `Size` gives `width()`, `height()` and `Size.create`. I could keep the old wrappers and just rename them, but that leaves two parallel size and image types in the codebase. Moving onto the shared ones lets those wrappers probably be deleted once nothing else references them. That still needs a check across the project before I remove anything.

The arithmetic must stay identical. The condition remains `imageSize.width() > screenSize.width() || imageSize.height() > screenSize.height()`. It is a strict greater-than on either axis, so an image exactly the size of the screen is left alone. The resized height is still `screenSize.width() * imageSize.height() / imageSize.width()` with integer division, and the load call keeps that same expression. The comment's example still holds: 2000×1000 on a 1080-wide screen gives 1080×540. I'll keep the second call to get the window size just before loading, as the current code does. I'll also keep the existing inline comments, because they still describe the behaviour.

Edge cases carry over unchanged. A missing `IMAGE` extra still fails when `image()` is first dereferenced, which matches the comment that the extra is required. A zero image width still throws `ArithmeticException` in the division. Integer overflow in width × height is no more or less likely than before, since the value types are still ints. I need to confirm that `ScreenParameters.getWindowSize` measures the same thing as the old screen-size helper. If one returns the full display and the other the app window, the scaling threshold would shift on devices with system bars or in multi-window mode. I also need to confirm that `loadImageAtSize` applies the same resize hint as the old loader.

Beyond the imports, `ImageScreenArg` has to be the `Parcelable` that callers put under `IMAGE`. Every place that launches this activity must build that type rather than `FullScreenImage`, or the read returns null. `FullScreenTapListener` stays as the tap handler, so double tap still zooms and a confirmed single tap still finishes after the transition. The back-button `ActionHandler` and the long-press disable are untouched.

A test should pin down the scaling. An image wider or taller than the window should load at window width with the height computed by integer division, for example 2000×1000 on a 1080-wide window loading at 1080×540. An image that fits on both axes should load at window width × its own h / w. An image equal to the window size should not be resized. I'd also test that launching with a properly built argument reaches the loader with the image's URL.